The analytics tracer's builder calls are unreadable. Every call site chains `.b(key, value)` to attach a field and `.c()` to send the event, so someone reading code like `BaseTracerImpl("shorts_task_ad").b("action", 1).b("types", types).c()` has to already know what `b` and `c` mean. The task-center screen, the gift pack, group notices, watermark, poster and fan cards all use this pattern. I want the tracer's add-field and send operations to have descriptive names, and every call site switched over. Event names, keys, values and when each event fires must stay exactly the same, so reporting does not change.

Today `BaseTracerImpl` is built with an event name. Fields go on through a chained `b(key, value)`, and `c()` sends the event. In `DayTaskFragment` this pattern runs through `trackTaskCenter`, the `shorts_task_enter` event that is guarded by `from != 0`, and the four `shorts_task_ad` callbacks (`onAdOpened`, `onAdFailedToLoad`, `onAdClosed`, `onAdLeftApplication`), which send action 1 to 4 along with `types`. The behaviour is fine. The trouble is that nothing in `b` or `c` says what it does, so each call site makes the reader go look up the tracer.

I'll name the methods `put` and `report`. `put` reads as adding a key/value pair, and `report` reads as sending the event. Both stay chainable, as `b` does now, so every call site keeps its shape. I thought about wrapping each event in a helper per screen, since `trackTaskCenter` and `GiftPackActivity.reportAction` already do that. That only hides the cryptic names in one spot, though, and the tracer itself stays hard to read. I also thought about keeping `b`/`c` as deprecated aliases. That would let the change land gradually, but it leaves two spellings in the code. Whether to keep them depends on whether anything outside this module still calls `b`/`c`, and I still need to check that.

This only works if the rename is mechanical. Keys, values and argument order stay identical. So do the `from != 0` guard, the `if (from == 1)` branch in `TextPosterFragment`, and the money_unit branching in `DayTaskBoxView`. The statement style in `PersonalTopFansCard.trackFollowClick` doesn't use the return value, so it keeps working. `put` has to accept every value type callers pass now: ints like `action` and `types`, strings like `finished` and `"0"`, and whatever type `money` and `uid` are. That probably means the same overloads `b` has today. Also, `report()` must not be left off any chain, or that event will go silent without any error.

Besides this fragment, the tracer class itself and every other caller need updating: `GiftPackActivity`, the `GroupNoticeAdapter` click listeners, `WaterMarkAdapter`, `TextPosterFragment`, `PersonalTopFansCard`, `DayTaskBoxView`, and probably more. A test should build a tracer through `put` calls, call `report()`, and check that the event sent has the same name and the same key/value map that the `b`/`c` sequence gave before. It should cover int and string values and cover a repeated key.